Compose UI code in the player and list screens calls shared helpers through an unclear name, a0.g_2, with one-letter methods r, g and h. No one reading these call sites can tell what they do. Give the helpers descriptive names so the screens are readable and maintainable, without changing behavior.

In EpisodeItem, and in PlayerScreen, SearchResultHeader, SettingsScreens and the other screens, layout nodes update their composite key hash through a0.g_2.r. Those calls only run when the composer is inserting or the remembered value differs from the key. Labels such as "Episodio " plus a number are built with a0.g_2.g, and SettingsScreens builds bullet lines with a0.g_2.h. The names say nothing, so every call site has to be traced back to learn what it does. I plan to route these through a named class, layout.ComposeHelpers, with updateCompositeKeyHash, appendNumber and concat. Each call keeps the same argument order, so behavior should stay the same.

The guard condition around the key-hash update stays as it is. Only the callee changes. I still need to check that each new method matches the body of the old one exactly, including how appendNumber formats the int. Every file that uses a0.g_2 needs the import and the renamed call. A test should pin down that "Episodio " with 3 gives "Episodio 3" and that concat("• ", "Fix") gives "• Fix".